The doc comments on the activity lifecycle listener still say its callbacks are native methods with no Java body. That misleads anyone reading or maintaining the ad code. The comments should say what the callbacks actually do, and the sibling ad listeners need the same correction.

The class comment on adView says every lifecycle event for any activity is routed to this one view, so "the native methods" must tell apart the activity they care about. The constructor comment says all seven interface callbacks are declared native and none has a Java body. Both describe the callbacks as native. I understand them to be ordinary Java methods now. Of the seven, only onActivityDestroyed does anything: it releases the view's ad. The other six act on nothing. I still need to confirm this against the method bodies before I rewrite the text.

The fix is comment-only. On adView I keep the warning about routing, because it still matters: the single view receives events from every activity, so the callbacks have to filter for their own activity. I only change "native methods" to "callbacks". For the constructor, I say plainly which callback acts and what it does, rather than just deleting the old wording. The sibling listeners carry the same stale "native" wording on their fields and callbacks, so they need the same sweep.

No behaviour changes here. A useful test would pin down that destroying the owning activity releases the ad, while lifecycle events from other activities leave it alone.